After a device reading has synced to the cloud, nothing checks that the device list then reflects it. When someone reopens device selection for the program, the oxygen saturation row should show the "synced" label, so users can see their data was uploaded.

The test in DeviceJobsTest drives the oximeter until the device cloud holds a record and checks that spo2 is 97. It stops there. The user-visible result of a sync, the device row changing its pairing text, is never checked. I want to extend this test, not write a new one, because it already has a synced reading to build on.

The upload timestamp is probably stored after the cloud record arrives, so I first drive until program 103's oxygen_saturation measurement type has a non-blank last_uploaded_at. Asserting right away could race that update. Then I start SelectDeviceActivity again with program_id 103. I assert that the pairing_textView in the third row of available_devices (index 2) matches the synced_value string resource. Comparing against the resource keeps the test independent of locale. Relying on index 2 assumes the row order stays stable, so I still need to confirm the oximeter really sits at that position.